The content list screens no longer compile against the reworked content model. The model's auth flag is now read as a property rather than called as a method. Assigning the item type with property syntax no longer works, and the type no longer accepts null. The list screen and the other screens that tag rows still use the old forms. I want these call sites updated so the project builds again. The auth-gated click and the per-row tagging by content type must behave as before.

In the content list activity, the item click handler checks `"1" == item.isAuth()` together with `Utils.isAuth()`. If that check passes, it shows the auth notice dialog. The news, video and third list callbacks each tag every row with `model.itemType = mType?.value` before handing the page to the adapter. The banner callback tags each banner detail with `ContentType.ACTIVITY.value`. Because `ContentModel` was reworked, the auth flag probably reads as a property now. `itemType` can no longer be assigned with property syntax, probably because its getter and setter types differ. The setter also seems to take a non-null string.

So I read `item.isAuth` as a property and call `setItemType` explicitly. I could make the model's setter nullable or add a matching getter, but the model is the thing being tightened, so the callers adapt instead. `mType` can be null. Before, that passed null through; now I pass "" with `?: ""`. I still need to check how the adapter handles an empty type, probably with a default view type. The banner path already passes a non-null constant.

The same pattern has to change wherever rows are tagged. That means the search activity, the import screen (including its "Footer" row), and the "ad" rows in the home news fragment. The import screen's page cast now needs the list type. A test should pin down three things: every row in a loaded page carries the current type's value, an unauthenticated user still gets the dialog on an auth-only item, and a null `mType` does not crash.